When the alarm screen is rotated or otherwise recreated while the alarm is sounding, the old screen keeps going in the background. Its flashlight thread, media player and settings observer survive, and they keep running even after the user disarms the new screen. Recreating the screen should leave nothing of the old one running.

Today PatternActivity starts its alarm (flashlight thread, mPlayer, the SettingsContentObserver) when it comes up, and it tears them down through cancelNotifications only on the disarm path. The activity does not override onDestroy. So on a rotation the framework destroys the old instance without calling cancelNotifications. The new instance then starts its own alarm, and the old torch thread, player and observer are orphaned. Overriding onDestroy to call cancelNotifications before super is the direct fix, because cleanup becomes tied to the instance's lifetime and not to the user's action. There is a second problem. mStopFlashLight is a plain boolean that the torch thread reads while the UI thread writes it. The thread also resets it to false at the start of run(). If the stop arrives before the thread starts, that reset erases it. I will make the field volatile and reset it to false in flashLight() before the thread is created.

The test should build the activity, grab mPlayer and mFlashLightThread, and then recreate it. It should then disarm the new instance and assert three things: the old torch thread finishes within a join timeout, the old player reaches the END state, and no content observers remain on Settings.System.